The store video components, including VideoBigCardComp, still implement a non-generic `RecyclerItemHelper` from the recycler package. That library interface is now the generic `RecyclerItem`. The components no longer compile against it. They need to build again and declare which data type each cell binds, without changing their behaviour.

VideoBigCardComp extends UIConstraintComponent with StoreColumn as its data type. It also implements a bare `RecyclerItemHelper` imported from com.dz.foundation.ui.view.recycler. The recycler package now exposes a generic `RecyclerItem` instead. So the import and the supertype both have to point at it, with a type argument. For this comp the argument is StoreColumn, matching the component's bound data.

I import `RecyclerItem` under the alias `RecyclerItemHelper` rather than renaming every reference. That keeps the change small across the sibling comps. VideoColumnTitleComp and Video3nComp take StoreColumn. VideoBigCardItemComp and Video3nItemComp take ColumnItem. Video3nComp also switches `setGridSpanCount(3)` to `setGridLayoutManager(3)`. The banner and exposure logic, including `exposedPositions`, stays untouched.

I still need to check whether any overrides in this class need their signatures adjusted to the generic interface. A test, or at least a build, should confirm that the comp compiles. It should also confirm that DzRecyclerView still binds a StoreColumn to it.